The invite-friends screen (我的推广) shows only the user's invite code and a share button. Users want to see their actual registration link and a QR code for it on the page, so a friend can scan it or copy it directly without going through the share dialog.

Right now InviteFriendsActivity binds ivBack, tvInviteCode and tvShare, and its setup only puts userId into tvInviteCode. The share link built from Url.ShareRegister is probably used only by the share dialog. To show the link and a scannable code, I give the activity two more bound views, tvInviteLink and ivEwm. In onCreate I format Url.ShareRegister with userId and "1", set that text on tvInviteLink, and pass the same string to QRCode.createQRCode for ivEwm. Formatting once and reusing the string keeps the text and the QR from drifting apart.

The binding class has to match. It is written by hand in ButterKnife style, so it needs the same two findRequiredViewAsType lookups and null-outs in unbind. The layout act_invite_friends also needs views with those ids, or the required lookup fails. A test should check that the link text equals the formatted URL and that the image decodes back to that link.